PassportViewModel exposes its state through the app's own Flow2 type and builds it with StateFlowBuilder.stateIn. The rest of the codebase is moving to the standard kotlinx coroutines flow types. This view model should follow, so that consumers get a standard StateFlow and the in-house flow wrapper can eventually be retired.

Today the constructor takes repository.getState() and turns it into a state holder with StateFlowBuilder.stateIn. It uses the view model scope from f0_2.k(this), SharingPolicy.EAGERLY, and EmptyEmojiListProvider.DEFAULT as the initial value, and it stores the result in a public Flow2 field. The same migration is under way in KeyboardViewModel, SuggestionsSettingsViewModel and ThemeEditorViewModel. Leaving this class on Flow2 would keep two flow abstractions alive for anything that collects stateFlow.

I switch the field's type to StateFlow and build it with FlowKt.stateIn. Scope, sharing policy and initial value stay exactly as they are, so eager start and the initial empty-emoji value do not change. The app.flow SharingPolicy import stays for now, as the other migrated files do. Callers that read stateFlow as Flow2 probably need their types updated, and that still needs a look. A test should check that the initial value is EmptyEmojiListProvider.DEFAULT and that repository emissions come through.